In the Lansanor tiling tool (the "kitesanddarts" setup), zooming does not keep the picture anchored: a piece sitting at the middle of the canvas probably drifts toward or away from a corner after a size change. Zooming should keep whatever is at the canvas centre in place.

Each tile stores its centre as xc and yc, and the drawn position is that value times c.size / 100. So when changeSize alters size, every piece probably scales about the canvas origin rather than about its middle. A kite placed at the exact centre then ends up somewhere else after one zoom step. I want changeSize to also shift the stored coordinates of every piece, so that the point under the canvas centre maps to the same pixel before and after the size change. That seems better than a separate view offset, which every drawing and hit-testing path would have to learn about. Zooming in and out both need the same correction.

Integer scaling introduces rounding, so the check should allow a few pixels. The test opens the kites-and-darts frame and waits until offGraphics exists. It presses the mouse at the canvas centre to drop a kite, then calls setScale(100) and changeSize(false) on the event thread. It asserts that size becomes 98 and that the kite is still drawn within 3 pixels of the centre on both axes.